MarkupWriter can only be built around a Box document. Content now comes in as DataStream values, for example from compound files and OLE containers, so the writer cannot take it directly. The writer should accept and keep a DataStream as its document, so stream-based content can be saved without first being wrapped in a Box.

MarkupWriter's constructor takes a Box and keeps it in the private field document, next to the SaveOptions2 it stores as output. Elsewhere the project is moving to DataStream as the type for byte content. CompoundFile gains a constructor that takes a DataStream, OleContainer reads a DataStream and hands one back from getContent, and OleEmbedding keeps a DataStream even though its accessor is still called getBox. A writer that insists on a Box no longer fits what its callers will hold.

The smallest consistent fix is to change the constructor parameter, the field type and the import from app.chart.Box to app.chart.DataStream. Adding an adapter or an overload would keep two document types alive for no gain. The rest of the class's body, past the constructor up to writer.finishOpenTags(), still needs a look for any call on document that only Box supports. So do the callers that construct MarkupWriter. A test should save through a writer built from a DataStream and check the output it writes.